When two attachments are saved within the same millisecond in ExchangeAttachmentStore, both get the same generated filename, so one can overwrite or collide with the other. Each saved copy or byte array should get a distinct name, so that attachments are never lost.

Right now saveFileCopy and saveBytes build the stored name from filePrefix plus System.currentTimeMillis(), then append a suffix taken from the source name. The upload directory is shared. So two saves in the same millisecond, whether from fast successive calls or concurrent threads, produce the same base name. If the suffixes also match, the second write probably clobbers the first. The timestamp alone simply isn't unique.

I'll keep the timestamp, since it keeps files roughly sortable by time and preserves the existing prefix pattern. I'll append an underscore and a random UUID. That avoids the alternatives: a counter needs shared state and synchronization, and a check-then-retry loop on existence is racy. Suffix handling stays untouched, so extensions come out the same. Anything that parses these names and expects only digits after the prefix still needs a look. A test should save two files back to back and assert that the returned File paths differ and that both files exist with their own contents.